Several places in the audio player screen call support-library classes and methods under short, unclear names (for example android.support.v7.app.c.a and android.support.v4.view.g). These do not read as the public support-library API, which makes the permission dialog, the track info dialog and the refresh animation hard to understand and probably keeps the activity from building against the normal library. The calls should use the documented support-library API while keeping the same behaviour. The permission prompt should offer clear OK and Cancel buttons, and the track info dialog should have an OK button.

Right now showPermissionDialog builds a dialog through android.support.v7.app.c.a. It passes the message to b(...), passes the same click listener to a(...) and b(...), sets the cancel listener and then shows the result of a(). The track info dialog in the dialog-creation switch (case 2) uses the same builder to set a title, the inflated audio_track_info view, a click listener and a cancel listener, and both listeners reset showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. None of these names says what it does, and they probably do not resolve against the public support-library API.

I'll map each call onto the named API that matches its place in the chain. The dialogs become android.support.v7.app.AlertDialog.Builder, using setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. The builder's button setters require a label, so I use android.R.string.ok and android.R.string.cancel. These framework strings are already localised, which saves adding new resources. I keep the fully qualified names as the file already does, so nothing new has to be imported.

For the permission dialog, one listener is now attached to both the positive and the negative button. It has to tell them apart through the which argument of onClick. The callers' listeners still need a look to confirm they handle BUTTON_POSITIVE and BUTTON_NEGATIVE as intended. Cancelling by back press still goes to the separate cancel listener. In the track info dialog, both the OK button and cancelling still clear showingTrackInfo, so the saved state stays correct. Tests should check four things: the permission dialog shows OK and Cancel and routes each to the listener with the right which value; cancelling calls the cancel listener; closing the track info dialog either way resets showingTrackInfo; and the refresh item's action view expands and collapses.